Several screens build their pop-up dialogs from an inflated layout held in a local variable called myLoginView. This happens in the province-picker grid dialog and in the photo-source dialog for uploading a licence or photo. None of these dialogs has anything to do with logging in. The name misleads anyone reading or changing the code and suggests the code was copied from a login screen. The local should carry a name that says what it is, the root view of the dialog. The same name should be used consistently across the affected activities and fragments, and behaviour should stay the same.

In this activity, AlertProject inflates alert_prince_city_region into a local named myLoginView. It pulls the GridView grid_view_project and the add_confrim TextView from that view and hands it to dialog.setContentView. Loading does the same with alert_head_img: it looks up photo_choose, takes_photo and title_name, sets the title to "上传证件", and uses the view as the content of the field-level dialog. In both methods the variable is only the dialog's root view. The login part of the name is a leftover that says nothing true about its contents.

I'm renaming it to dialogView. That fits every use here: one method builds a province grid and the other a photo chooser, so a name tied to either purpose would be wrong for one of them. I considered a per-layout name such as projectView or photoView. It would read well locally, but the same pattern appears in MyCarFragment (AlertProject-style dialog, LoadingTake, Camera), AddCaseActivity and MyCarErrorActivity. One shared name keeps those copies recognisable as the same idiom. I'm leaving gird_view, add_confrim and the resource ids alone. Renaming them would reach into layouts and other files, and this task is only about the misleading local.

The rename is purely local, so the compiler catches anything missed. The edge cases are places where the view is captured by an anonymous listener or declared final, as in MyCarFragment. Every reference inside those inner classes has to be updated as well, or the code won't compile. Within this file, every findViewById call and the setContentView call in both methods must switch to the new name.

The other dialog-building methods in the related files need the same rename, including Camera in MyCarErrorActivity, which also assigns fields like iamge_sao_sao_line and text_photo_title from the view. Behaviour shouldn't change, so there is no new logic to test. A build plus a quick manual check is enough: open the province picker and the upload-photo dialog, confirm the grid fills from list_name, the confirm button dismisses the dialog, and the photo options still appear with the expected title.